The rounded center-crop transform for the create screen still calls helper names that no longer match the rest of the image-loading code. Those names are GlideContext.get(...).bitmapPool and BitmapResources.wrapBitmap. The transform should get its pool and wrap its result the same way the other transformers and decoders now do, so that everything builds against one consistent API.

The CenterCropRoundedTransform constructor gets its pool through GlideContext.get(context).bitmapPool. Its transform rounds the chosen corners by drawing onto the result bitmap, then returns BitmapResources.wrapBitmap(result, bitmapPool). Other code has been brought onto one set of names. DrawableBitmapTransformation now reads Glide.get(context).bitmapPool. The frame decoder and WrappedTransform now wrap bitmaps with BitmapResource.obtain(bitmap, pool). This class is left on the old names, so it probably no longer compiles against them.

I am only swapping those two calls. I am not adding a local alias or adapter, because DrawableBitmapTransformation uses Glide.get(...).bitmapPool and the frame decoder and WrappedTransform use BitmapResource.obtain directly. The radius, the corner flags and the drawing stay as they are. BitmapResource.obtain should return a pooled resource around result, the same way the old helper probably did. It is worth checking whether it can return null for a null bitmap. A test should confirm that the returned resource holds the transformed bitmap and uses the pool taken from Glide.